In the city save helper, the two save methods each put the JSON text into a one-use local variable before passing it to the file write. This is needless clutter. The methods should read more directly while writing exactly the same content as today.

Both save methods follow the same pattern inside their try block. They serialize with JSON.toJSONString into a local txtSave and then call write with that string and a target, city in one and commoncity in the other. The variable is used nowhere else, so I can pass the serialized string straight to write. Evaluation order stays the same. Serialization still happens first and still sits inside the try, so a serialization failure still reaches the catch that prints the stack trace and returns false. Nothing outside these two methods has to change.

I am keeping the arguments exactly as they are, including that the common-city method serializes selectBeans and not the beans it just copied into commonCitysBeans. Whether that is intended needs a separate look, because changing it would change what is written to disk. A test only needs to confirm that the written contents and the return values are the same as before.